The session replay component provider builds an agent state listener and a rage tap listener, but callers that hold only the SessionReplayComponentProvider abstraction cannot reach either. Callers should be able to get both listeners through the provider interface, as they already get the window listener factory.

SessionReplayComponentProviderImpl implements SessionReplayComponentProvider, but only generateWindowListenerFactory is an override. generateAgentStateListener, which builds a NotificationsListener from SessionReplayManager.lifecycleHandler, configHandler and the other handlers it holds at call time, and generateRageTapListener, which returns a ReplayRageTapListener, are plain public functions on the implementation. Anything that depends on the interface, probably code that loads the provider without a compile-time reference to the impl, has no way to get these listeners. The fix is to declare both functions on SessionReplayComponentProvider with the return types AgentStateListener and RageTapListener and mark the impl methods override. I prefer this to casting to the concrete class at call sites, which would bring the coupling back.

The interface file has to change alongside this. Any other implementers or test fakes of the interface will also need the two methods. Callers that currently reach the impl directly probably should move to the interface. The doc comment says nothing is cached, so each call must keep returning a fresh listener built from the current handlers. A test should check that calls through the interface type return a NotificationsListener and a ReplayRageTapListener, and that two calls return different instances.